The cache classes call Guava helpers through short, opaque names (k.a for equality and hashing, j.a and .a for toString building). This makes equals, hashCode and toString in CacheFile hard to read and review. They should use the library's ordinary public names. Equality, hashing and the toString output must stay exactly as they are.

CacheFile imports com.google.a.a.j and com.google.a.a.k. The names are unclear. From how they are used, k.a does a null-safe equality check in equals, k.a with two arguments builds the hash in hashCode, and j.a(this) starts a chained string helper where each .a(name, value) adds a field. These map onto Guava's Objects.equal, Objects.hashCode and MoreObjects.toStringHelper(...).add. I swap the imports and calls one for one. The same move is happening in CacheKey, FileUploadTask, DirListingTask and MultiUploadTask, so the whole code base ends up on one naming.

The behaviour must not change. equals still compares only fileId and state. hashCode still uses those same two fields, so equal objects keep equal hash codes. toString keeps the same labels in the same order: id, remotePath, localPath, state, size, aTime, mTime, version, shareLevel. I need to check that the Guava version on the build path has MoreObjects, which only exists in newer releases. A test should pin the toString output for a sample CacheFile. It should check that two records that differ only in path or size are equal and share a hash code. It should also check that a change in state makes them unequal, including when state is null.